The search screen has two problems. If the user deletes the query and then quickly types again while the cancel button is still fading out, the button stays hidden even though there is text to clear. Searching for stops or routes with characters that carry meaning in a URI, such as a slash, "?" or "#", or with spaces, breaks the lookup: results are wrong or missing. The cancel button should come back whenever there is text. Any typed string should be searched exactly as entered.

In afterTextChanged the cancel button fades to alpha 0 when the text is empty. For non-empty text it fades back to 1 only when getAlpha() is exactly 0f. That check is meant to stop the fade from restarting on every keystroke. But if the user types during the 100 ms fade-out, alpha is somewhere between 0 and 1. The fade-in never starts, the fade-out finishes, and the button ends up invisible next to real text. I'll change the condition to getAlpha() < 1f. Typing while the button is fully shown still does nothing. Any partial state, including a fade-out in progress, starts an animation back to 1. Calling animate() replaces the running alpha animation on that property, so this should reverse the fade cleanly.

The loaders build their URIs by string-concatenating CONTENT_URI with the raw constraint. This happens both for stops and for CONTENT_URI_PRIMARY_TRIPS_BY_CONSTRAINT. A slash in the query adds extra path segments. "?" or "#" cut the path short. So the provider, which probably reads the constraint from the last path segment, gets the wrong value. Wrapping the constraint in Uri.encode keeps it as a single segment. Uri.parse followed by getPathSegments / getLastPathSegment decodes it back, so the providers' parsing probably needs no change, but I still need to confirm that. The route loader also passes the raw constraint separately to SearchRoutesCursorLoader, and that argument stays unencoded, which is correct.

Tests should check two things. First, a constraint like "a/b c?#" reaches the provider unchanged as one segment. Second, text entered while the alpha is between 0 and 1 ends with the button at full alpha.